Several test classes each keep their own copy of a "run the main looper until a condition holds" helper. IP116TypeActivityTest has one identical to MySharesFragmentTest's, and E5wifi_JobsTest has a longer-timeout variant. These copies should be consolidated so the polling logic lives in one place and cannot drift.

IP116TypeActivityTest has a private awaitTrue. It polls up to 200 times, sleeping 25 ms and idling the main Looper each round, then asserts the condition. That is the same body as the private awaitTrue in MySharesFragmentTest. I am making that one public and documenting it as a five-second wait, so this test can static-import it. That lets me drop the local copy and the now unused Looper import. The assertTrue import probably still has other users in this class, so I keep it. This beats a new shared helper class because the existing method already does what the test needs.

E5wifi_JobsTest's longUntil gets the same treatment. E5Host.until gains an overload taking a timeout, and longUntil's callers pass 40000 for the smart-config wait. Behaviour should stay the same, so the existing tests running green again is the check that matters.